The result screens and their input screens use one-letter local names like t, b, e2 and b3 for views, which makes onCreate hard to follow, especially where many fields go to a listener in a fixed order. I want these locals named for what they hold, and the result screen's setup tidied, with no visible change: same text, same text sizes, same back behaviour.

In ResultActivity's onCreate, the TextView is t and the back ImageButton is b. Depending on result.length(), the text size is set to 95, 80, 70 or 65 sp for lengths 6 to 9. Other lengths keep the layout's size. Then the text is set and a ResultBackClickListener is attached. I'm renaming t to resultText and b to backButton. The length checks, sizes and listener stay exactly as they are. I'm also dropping the setContentView(R.layout.activity_result) call that sits after the fullscreen flags. That call is probably a duplicate of one made earlier in onCreate. I still need to confirm the layout really is inflated before any findViewById runs, otherwise both lookups would come back null.

The same renaming runs through the sibling activities: FastAnswer, FastAnswerResult, PersonalAnswers, PersonalAnswersResult, RandomNumbs and HeadsOrTails. Where a String local only feeds setText, I pass extras.getString directly instead. The fully qualified AnimationIds reference in FastAnswer becomes an import. Argument order into ClearAnswersClickListener, SubmitAnswersClickListener and RandomNumberClickListener must not change, because the listeners rely on position. A test should check the text size for results of lengths 6 through 9 and for a length outside that range. It should also check that the result text is displayed and that the back button has its listener, which together show the layout is inflated before the lookups run.